The home room list fragment refers to its pull-to-refresh listeners, the refresh layout parameter and the refresh event through unclear short names such as rs.d_2, rs.b_2, ns.j_2 and events.RefreshEvent. These do not resolve to the library types and packages the project now uses, so the screen no longer builds cleanly. It should use the real SmartRefresh listener types and the current event package, and pull-to-refresh and load-more should keep working exactly as before.

In HomeFragment, refreshLayout.j is given an anonymous rs.d_2 whose c method receives an ns.j_2. On refresh it sets isRefreshing to true, sets scrollOffset to 0 and posts a RefreshEvent(false). refreshLayout.I is given an rs.b_2 whose p method calls presenter.loadRoomList with pageIndex, PAGE_SIZE and the tag id, falling back to an empty string when tagItem is null. The behaviour is fine. The problem is the type names, which are unclear and do not match the SmartRefresh API. I am replacing them with com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I am also pointing the RefreshEvent import at app.event.

BillListFragment and HomeVoiceFragment write these types fully qualified inline, so I do the same here and avoid adding imports that might clash. I leave the j, I, c and p method names alone, because BillListFragment, IncomeRecordFragment and ConsumeRecordFragment keep them too. Renaming them would also need changes on the layout side, and that still needs a look. The refresh and load-more bodies stay exactly as they are.

Whoever listens for RefreshEvent probably has to move to the app.event package in the same change. Otherwise the post and the subscriber no longer refer to the same class. A test should check three things. A refresh resets scrollOffset and posts a RefreshEvent with false. A load-more asks for the current pageIndex. A load-more with no tag selected passes an empty tag id.